The quotes list screen fails silently in three cases. Without a network connection, the progress bar keeps spinning forever and the user gets no explanation. If the server returns a body that can't be parsed, nothing visible happens. If a request fails with an exception that has no message, the failure handler can crash before it shows its error toast. Each case should end with a hidden spinner and a clear message to the user.

Right now `getQuotesList` sets `progressBar` to VISIBLE and then only makes the request when the network check passes. With no network there is no else branch, so the bar stays visible and nothing tells the user why. In the response handler, a failure to parse the `HD_WALLPAPER` array goes to the catch block. That block only prints the stack trace, so the list and page stay unchanged and the user is left staring at the screen. In `onFailure`, `Log.e("TAG_ERROR", th.getMessage())` is given a null message whenever the throwable has none, and that can throw before `ShowErrorToast` runs. I'll keep the structure as it is.

I'll add an else branch that hides the bar and calls `showNoInternetDialog()`. The catch block will call `ShowErrorToast` with the message this file already uses, so the list and page stay untouched. The log argument will go through `String.valueOf`, which gives "null" instead of throwing. Wrapping the log in a try was the other option, but `String.valueOf` is smaller. The same `Log.e` pattern appears in the create activity's `onFailure` handlers and should get the same fix. Both doc comments describe the old behaviour and need to be updated. Tests should cover three things. With wifi off, the bar is GONE and the dialog is shown. A malformed body produces the error toast and leaves the list unchanged. A failure whose message is null still produces the toast.